Many job tests each carry their own copy of the password-login helper. The copies have drifted: some swallow errors, others throw, and device ids differ. Login in tests should come from one shared path, so every suite logs in the same way and a change lands once.

In this test class, loginAsDoctor calls MarkLoader.verificationAuthCode with a hand-written DisposableObserver. It grabs the LoginBean into an array, waits for it, then calls AppUtils.loginSuccess. Its onError is empty, so a failed login only shows up as a waitFor timeout. The same body, or a close variant, sits in the other job tests. Some use ProgressSubscriber with DeviceConfig's device id, and some throw an AssertionError on error. I want one login(phone) on the AppTest base class that every suite calls. loginAsDoctor then becomes a one-line call with the doctor's number. I keep the wrapper because its name says what the tests mean. The local login methods go, and IncomeJobsTest renames its own to loginKeepingPhone so it doesn't hide the base one while it still saves the phone.

The shared login may finish at a different moment than the old inline wait. So in the system-message test, checking requested("/users/7/notify?") right after launch could race. I'll turn that check into a waitFor. Any other check that fires straight after login probably needs the same look, and each suite should still log in as the same users.